This file only compiles because it suppresses the compiler's visibility checks at file level. It reaches into Kotlin's internal APIs: the internal `throwOnFailure` extension, `kotlin.jvm.internal.Ref.ObjectRef`, and several coroutine internals aliased through private typealiases. That is fragile. Any compiler or stdlib update can break it, and the suppression hides real mistakes. The same pattern appears across other files in the package. I want `RelaySyncTask` to compile without suppressing visibility errors and without importing internal members. Failure rethrowing, the shared merge holder, the "resume before invoke" error and the returned Unit value must all keep working as they do now.

Right now `RelaySyncTask` opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That lets it call `result.throwOnFailure()`, which is internal to the stdlib, and use `Ref.ObjectRef<Any?>` as the mutable box that `executeGuarded` shares across launched blocks. It also declares its own private aliases for `CoroutineScope`, `Mutex`, `SuspendLambda`, `CoroutineSingletons` and the `Continuation`/`Function2` shapes. Every body of the lambda, plus `executeGuarded`, goes through these internal entry points. Checking for failure and boxing the aggregate result both sit on APIs the compiler is only told to ignore.

The cause is simply that this code never had its own versions of those small primitives. Other files in the package have the same shape: the same suppression, the same `throwOnFailure` import, and their own copies of the same aliases. So I don't want a private fix per file. I want a small set of package-level helpers. One is a failure check, `ResultChecks.throwOnFailure(result)`. One is a plain mutable box, `ValueHolder`, with a `value` property. One is a Unit value to return, `UnitValue`. The last is a helper that raises the illegal-state error. The aliases this file still uses, `TaskScope`, `MergeLock`, `LambdaContinuation`, `CallContinuation`, `SuspendCallback` and the rest, should probably resolve from one shared declaration in the package instead of each file's private copy. I need to check that every name here still resolves once the local typealiases go away.

I could just make the suppression narrower, or keep `Ref.ObjectRef` since it happens to be public on the JVM. But the goal is to stop depending on anything internal, and a project-owned holder says what it is for: the merged `AggregateResult` shared under the lock. The rename from `element` to `value` touches only the write of the initial cached result, the `executeGuarded` parameter type, the cast when restoring `cont.sharedRef` at label 1, and the read and write inside the locked section.

There are a few edge cases. In the `else` branch of `executeGuarded`, a `return null` follows the error call. With a helper in place of a bare `throw`, that `return null` becomes reachable if the helper ever returns normally. So the helper must always throw `IllegalStateException` with the same message. The lock still has to be released in `finally` when the transform throws, and the renamed holder must not change that. I also notice this file would reference `UnitValue.INSTANCE`, while neighbouring files use plain `UnitValue`. I need to confirm that whichever form I use compiles and gives the same singleton, because callers may compare against the returned value.

Other files need the same treatment. `NoteReplyContinuation` uses `Ref.ObjectRef` for its tree holder, `RelayFetchContinuation2` uses `COROUTINE_SUSPENDED` and `throwOnFailure`, and `SuspendTask2` throws the resume error directly. One of those seems to use a differently named error helper. It is worth checking whether that is intended or should share one implementation. Once the helpers exist, each file can drop its suppression.

A test should pin down four things. First, a failure result passed to `invokeSuspend` in each variant still throws the carried exception. Second, `executeGuarded` with an unknown label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine" and does not return null. Third, a transform that throws still unlocks the mutex. Fourth, a successful merge stores the transformed value in the holder and sends that same value through the owner's channel. Finally, a clean compile with no visibility suppression in this file is the main check.